Several names in the article and diary screens carry numbered or generic names that say nothing about what they hold. Examples are showDetail2, model1, model2, adapter1, mUrl1 and createFolder1. The names mislead too: the parameter of getArticle holds HTML, not a URL. Please rename these so each says what it is. Behaviour must not change, so the code is easier to read and maintain.

In ArticleDetailActivity, the public launcher showDetail2 takes a context, an ArticleModel and a type, and starts the detail screen. The digit suggests there is a variant 1, which misleads, so I'll call it showArticle. The case 2 branch reads the model extra into model2 and sets the title from it; article is a clearer name there. getArticle hands its string straight to Jsoup.parse, and the callers pass either model content or a string read from assets. That makes mUrl1 plainly wrong, and html is what it really is. The only caller of showDetail2 I'm touching is ChatActivity's item click handler. Its class comment names the method, so that comment needs updating too. Other callers still need a grep before I rename.

I'm doing the same in the neighbouring files: the field model1 in the LogModel editing activities, adapter1 in ChatActivity, the local string that holds the channel in LauncherActivity, and createFolder1 in FileUtils, which returns a status message and becomes createFolderStatus. Callers of that method need a search. These are pure renames, so no logic moves. A build that compiles, plus opening a chat article in mode 2 and checking that the title and content still show, should be enough.